On the gender frequency page, the horizontal book strips need to work with the reworked strip and book-row items, so that each book in a strip can be shown and tapped on its own. The view model still fills these items using the old title field and lists that allow empty book entries, so it no longer matches the item types. Strips must keep the same section titles and the same books as before.

In two branches the view model builds a `FrequencyScrollHorizontallyItemBean`. It passes the position name through a named `horizontallyItemName` argument and the position id by position, then adds one `ReaderBookInfoBean` per non-null book. In the layout-5 branch it builds `horizontally1` and `horizontally2` as `mutableListOf<ReaderBookInfoBean?>()`. Books at index below 4 go into the first list. The inputs have already been through `filterNotNull()`, so no null ever reaches these lists, and the nullable element type only loosens the typing.

The horizontal item beans are probably changing alongside this. The strip's title parameter becomes `recommendTitle`, and the book lists probably hold non-null `ReaderBookInfoBean`, so each row can be bound as a single item with a click presenter. I'll rename the named argument and keep it named instead of switching to positional. The `// 列表名字` comment and the positional `orZero(it.positionId)` stay as they are. I'll also make both layout-5 lists non-null. A cast or `filterNotNull` at the call site would only hide the mismatch, since nothing here can produce a null. The `?: ""` fallback for a missing position name and `orZero` for the id keep their current behaviour.

Still to check are the bean definitions, the strip adapter and the row layout and binding, plus any other caller that builds these beans with the old name. A test should open the page with a stubbed response containing a horizontal section and check that the section title and its books appear. It should also confirm that tapping a book in the strip reaches the book's page. For a layout-5 section, it should check that the first four books land in the first row.